Each integration test class that talks to the deployed beans carries its own private reflective helper for calling methods on remote-view objects. The copies have drifted apart: some choose a method by name and argument count only, one checks the first argument's type, and one checks every argument. They also repeat the class-loader switching and exception unwrapping. I want a single shared way to call a bean or model-object method by name from the ITs, so every test resolves overloads and surfaces server exceptions the same way, and a fix only has to be made once.

Today AuthorizeIT has a private `call(target, name, args...)` that walks `target.getClass().getMethods()` and takes the first method whose name matches and whose parameter count equals the argument count. Before invoking it, it sets the thread's context class loader to the target's class loader, because the war's classes come back through the remote view and have to be read with the war's loader. It then restores the caller's loader in a finally block and rethrows the cause of any `InvocationTargetException`. FsdbIT has the same code. Kmr2IT adds a check that the first argument fits the first parameter type. ObjectModelManagerIT checks every non-null argument against non-primitive parameter types through a private `fits`, and reuses that check when it picks model constructors.

That means there are four copies with three different matching rules. Matching on name and count alone depends on the order `getMethods()` returns, which is not specified. As soon as a bean gains an overload with the same count, such a test can call the wrong method. That is the reason to share the helper, not only a matter of tidiness.

I'll move the logic into the existing `Server` class, which every IT already uses for `lookup`. It gets `Server.invoke(target, name, args...)` and a public `Server.fits(types, args)`. The shared `invoke` will use the strictest rule, the full `fits` check, because it accepts every well-typed call the looser copies accept and also tells overloads apart. I considered a common base class for the ITs, but static helpers on `Server` fit how the tests already reach the server. They also let ObjectModelManagerIT's constructor lookup in `make` use the same `fits`.

Some edge cases need care. A null argument has to match any parameter type, because AuthorizeIT passes null for optional values, for example to `getCustomerOrganizationNumberIfNotSet` and `authorizeCreateBooking`. Primitive parameters have to be skipped, because a boxed `false` is never `isInstance` of `boolean.class`. `fits` already handles both cases the way ObjectModelManagerIT does it now. Arrays such as Kmr2IT's `String[]` for `getBuyerPayerRelation` pass `isInstance` against a `String[]` parameter. The context class loader must still be restored in a finally block, so that a failing call does not leave the war's loader on the test thread. Unwrapping `InvocationTargetException` matters for AuthorizeIT's `refused`: it catches `Exception` and needs the bean's real exception, not the reflection wrapper. If nothing matches, `invoke` still throws `NoSuchMethodException`.

Beyond AuthorizeIT, the private helpers go away in ObjectModelManagerIT, Kmr2IT and FsdbIT, and probably in other ITs I still need to search for. Their `call` sites become `Server.invoke`, nested calls like `call(call(...))` included. Each file's `InvocationTargetException` import goes. The `Method` import goes only where nothing else in the file uses it. AuthorizeIT and FsdbIT probably still use `Method` elsewhere, and I need to check that before trimming. In Kmr2IT it looks unused once its helper is gone.

The existing ITs are the test. The calls in AuthorizeIT that pass null and primitive arguments must still resolve. `refused` must still see the bean's own exception for `cecilia.syd`. Results such as the `isReadOnly` value on objects returned from `setReadOnlyFlags` must still read correctly through the war's class loader. A small direct check on `Server.fits` is worth adding as well: null against any type, a boxed value against a primitive type, and a mismatched reference type rejected. That pins down the rule every IT now depends on.